The expandable list's group view holder still uses names inherited from a genre/movie sample: its title field and its `bind` parameter are called after genres, even though the groups are now generic (for example, books holding verses). This misleads readers. Rename these to neutral, group-oriented names so the code reflects what it actually displays, with no change in behaviour.

Right now `GroupViewHolder` keeps a `genreNameView` field that it looks up from `R.id.list_item_genre_name`. `bind(ExpandableGroup genre)` puts `genre.getTitle()` into that view and `"" + genre.getItemCount()` into `childrenCountView`. Nothing here is specific to genres. The method accepts any `ExpandableGroup`, and elsewhere in the project groups are things like `BookGroup`. The genre wording is a leftover, and it suggests a domain the app doesn't have. I'll rename the field to `titleView`, since it shows the group title, and the parameter to `group`.

I'm keeping the layout IDs (`list_item_genre_name`, `list_item_genre_arrow`, `list_item_genre_icon`) as they are. Renaming them means touching layout XML and any other code that references them, which is a bigger change than these local renames. The field is private and the parameter name isn't part of the signature, so callers aren't affected. The empty-string prefix on the count stays, because without it the int would be read as a resource id. I'll clean up similar leftover names nearby, such as `BookGroup`'s `movieCategory` variable. No new test is needed: behaviour is unchanged, and a check that the title and child count still render is enough.